The tracking helper's public methods have unclear numbered names: track3, track2 and flush2. Callers such as the app lifecycle hooks, the dynamic page popup and the JS track handler have to guess which one to use. The API should have plain, self-explanatory names instead.

At present, StatTracker exposes track3(eventName), which just delegates to track2(eventName, null). It also exposes track2(eventName, eventParams), which does the real work, and flush2(), which calls SensorsDataAPI.sharedInstance().flush(). The numeric suffixes carry no meaning, and the reason for them is unclear. The lifecycle callbacks in AppInitializer call track3 followed by flush2 on first activity creation, on first resume and on going to background. Java overloading lets both tracking methods share the name track, told apart by arity, so I can drop the suffixes without adding new concepts. Behaviour stays identical.

The one-argument track must still forward to the two-argument version with null params. Passing a literal null is unambiguous here because the call has two arguments. Every caller has to be updated: AppInitializer, DynamicPagePopup and TrackHandler, plus probably others across the project that still need a search, since the old names are removed rather than deprecated. A test should confirm that track(name) behaves exactly like track(name, null), including the early return on a blank name, and that flush still triggers the SDK flush.